The action that runs when the user confirms a phone number or e-mail in the confirmation dialog is hard to read and maintain. It calls members with unclear names such as N2, Z1, T3, b and o, and helpers like w4.g.w and n0.f_2.a. Its Lambda and Function0 types are raw, so invoke returns Object. It should be written with the ordinary fragment, snackbar and fragment-result calls and typed to return Unit. Its behaviour must stay the same: the listener depends on "requestKey" and the "requestCode" values, and the user sees the approval message.

Today ConfirmedAction gets the dialog's context through N2() and returns early if it is null. If a snackbar is stored on the dialog, it dismisses it through b(3). It then checks whether the phone field is all digits. Each branch builds a long snackbar from a string fetched through Z1, and sends a result under "requestKey". That result is a one-pair bundle whose "requestCode" is "confirmationDialog" for the phone branch or "confirmationDialogEmail" for the e-mail branch, and it is built by n0.f_2.a and delivered by w4.g.w. Finally it shows the snackbar through o() and closes the dialog through T3(false, false). The logic is fine. The problem is that none of these names says what it does, and the raw Lambda and Function0 hide the Unit return type.

I'll map each opaque call to its plain meaning, judging by how it is used and by the comments. N2() becomes getContext(), and Z1 becomes getString. b(3) and o() become the snackbar's dismiss() and show(). The bundle helper becomes BundleKt.bundleOf, and the result call becomes FragmentKt.setFragmentResult. T3(false, false) becomes dismiss(). I'm choosing dismiss() over a state-loss variant because the false flags probably mean a normal dismissal. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit. I'm keeping this a one-to-one mapping instead of restructuring, so that the null-context path and the branch order stay exactly as they are.

Edge cases to keep: a null context must still skip everything, including the result. The old snackbar must still be dismissed before the new one replaces it, so two never stack. The isDigitsOnly check still decides which branch runs. I haven't confirmed that b(3) and dismiss() are fully equivalent, since a specific dismiss event code may matter to callbacks. That still needs a look.

The same mapping has to be applied to the sibling handlers: WrongCodeHandler, PasswordChangedAction, ErrorMessageAction, ErrorToastHandler and EmailCodeSentHandler. It also covers bundleOf in AccountPresenter and the lifecycle overrides in FilterFragment. A test should check that a digits-only value sends "requestKey" with requestCode "confirmationDialog" and any other value sends "confirmationDialogEmail". It should also check that the snackbar is shown, the dialog is dismissed, and nothing happens when the context is null.